When the app starts, the app lock stays inactive even though the user has already set a lock and chosen apps to protect. Locked apps open freely until something else starts the lock. With a lock configured, the app lock should be running as soon as the app starts, so protected apps are guarded right away.

Right now initServices only starts MainService, which handles the install, uninstall and Wi-Fi popups, the charge screen and reminders. Nothing at startup starts LockService, so an existing lock has no effect until the lock module is opened again. The stored "app_lock_state" boolean in PreferenceHelper already records whether a lock is set. I'll read it in initServices and start LockService only when it is true. Users who never set a lock then don't get an extra service. On Android O and above a background start has to go through startForegroundService, with plain startService below that. This probably relies on LockService calling startForeground promptly, which I still need to confirm. I'll also update the doc comment on initServices.

The test should save a pattern, set "app_lock_state" to true and lock a chat package. It then launches the app until MainActivity is reached and scans the started services for the LockService intent. After creating that service, bringing the chat package to the foreground should show GestureUnlockActivity.